In ClassHomeworkQuestionActivity.saveAttachment, the input and output streams are named with the single letters i and o. That makes the copy-and-close logic hard to read and easy to get wrong, especially since i usually means a loop counter. Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

saveAttachment builds the target file in outputDir and opens an InputStream from the content resolver for the uri. If that open fails, it shows a toast and returns. It then opens a FileOutputStream on the file, and if that fails it closes the input stream before giving up. Otherwise it copies with UploadHelper.copy and closes both streams, each in its own try. The streams are called i and o. Across several try blocks, i.close() and o.close() are easy to misread or swap, and i looks like an index. This is purely a readability problem, so I'll rename them to in and out, which match the read/write direction.

I considered restructuring into try-with-resources, but that would change control flow and the toast/return behaviour. The task is only to make the names clear, so I'm keeping the structure intact. Every reference must change together: the declaration and assignment of each stream, the early-close path, the arguments to UploadHelper.copy, and the final closes. Since the variables are local, nothing outside the method is affected. No new test is needed beyond confirming that the method still compiles and that attachment saving behaves as before.